The help article details screen is out of step with the shared list adapter and the FAQ details request that the other help screens now use. Article rows should react to taps again, and the details request should carry the session identifiers the service expects.

Today the activity registers the divider row id in the adapter's viewTypes. PopularSearchesFragment now adds the same id to clickableIds, and the comment there says ItemClickListener only reacts to clicks whose view id matches a registered id. So I move this screen to clickableIds too. The button row stays gated on the view model's canSendMessage(), which is the same condition handleResult uses to add it.

The request currently passes clientId and accessToken from authSession. The FAQ details request probably no longer takes those. I switch to sessionId from accountApi.getUISessionCode() and uniqueId from accountApi.getActiveNotifications(). The second getter's name is unclear for a unique id, so I still need to check what it returns. A test should check three things: a tap on a divider row reaches the click handler, the button row is added only when messaging is allowed, and the built request carries the two accountApi values.